Several server-backed test classes each carry their own copy of a helper that reads a TextView's text by id, and some also idle the main looper after every test. The duplication makes the tests harder to maintain. One shared way to read view text is wanted, without redundant per-class teardown.

AccountJobsTest has a static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. SecurityAndInfoJobsTest, AngelGiftJobsTest, AngelMoneyJobsTest, ShopJobsTest and ShopBrowsingJobsTest each define the same thing, some for a View and some for an Activity. I will move text(View, int) and text(Activity, int) into ServerTest, which all of them extend, and delete the local copies. The Activity overload goes through getWindow().getDecorView(). That should find the same content views that activity.findViewById finds, but I still need to check the lookups that used the old form. Classes that no longer use TextView drop the import.

AccountJobsTest and SecurityAndInfoJobsTest also have an @After that idles the main looper so ButterKnife's pending click re-enable is not lost. ServerTest's helper comment says it already runs pending main-looper work first, so the teardown is probably redundant, and I will remove it along with the unused After import. To confirm, the existing click-driven tests should still pass when run in sequence, with no click swallowed by the debounce.